The quiz maker's field named subjectTitle does not hold a title. It holds the raw JSON response listing a lesson's subjects. Readers of the chapter picker and the response listener are misled by the name. Give it a name that says what it holds, with no change in behaviour.

Today QuizMakerFragment starts subjectTitle as an empty string, and reloadSubjects clears it again. ChapterSelectListener stores the whole server response string in it. LessonPickerClickListener2 treats it two ways: an empty string means "no lesson chosen yet, show a toast", and anything else is parsed as a JSON object whose "data" is re-parsed as an array for the SubjectAdapter. Nothing about it is a title, so I am renaming it to subjectsJson. I am not adding a separate flag for the empty check, because the empty-string sentinel already works and changing it would alter behaviour.

Every reference has to move together. That covers the fragment field, reloadSubjects, the listener assignment and its doc comment, and the picker's check, parse and comments. QuizTest also waits on the field being non-empty after a lesson is picked, so it must use the new name. That test should still pass unchanged in meaning: after choosing a lesson, subjectsJson fills and the chapter list opens. Other references in the project probably exist and still need a compile check.